Code that reads app-wide resources and configuration reaches the application component under several different names: injection.AppComponent, components.AppComponent, app.di.AppComponent and injection.AppServices. The page slider views, thumbnails, highlights and reader page content should all use one component type from one package, so it is clear which component actually supplies the app context.

PageSliderCompactPageView resolves its compact image height once, as a static final field, when the class loads. A static initializer also reads the compact item width, but the value is thrown away. Both lookups go through injection.AppComponent.current().appContext. Its parent PageSliderPageView and the slider controller use the same injection package. PageHighlight and RelatedStoriesView import components.AppComponent, the Kotlin thumbnails import app.di.AppComponent, and PageContent uses injection.AppServices.

I'll point all of them at app.di.AppComponent3 and leave each lookup exactly as it is. Renaming the other types in place would keep the split, so I won't do that. Several of these calls run in static initializers, so AppComponent3.current() has to return a ready context by the time those classes load, just as the old accessors did; that needs checking. A test should confirm that the compact and regular slider heights still match the dimension resources. The highlight colours and drawables should also load without error.